The user-agreement flag is written in the splash screen's dialog and read in SplashViewModel's checkAuth, and each place spells the "agree_key" string on its own. A typo in either one would quietly make the app ask for agreement again on every launch. Both should refer to a single shared definition of the key, with no change in behaviour.

Today, when the user taps the "同意" button in the agreement dialog, SplashActivity writes true under the literal "agree_key" through SPUtils, then dismisses and calls startLogin. SplashViewModel.checkAuth reads the same literal, defaulting to false, and posts the result to mAgreeValue. Nothing ties the two strings together. The same problem turns up across the app with intent extra keys such as "intent_key" and "color_intent_key", which are moving onto the receiving activities. This key belongs to no activity, so I'm putting it as a top-level constant in com.velmero.app.utils, and both classes import it.

The stored string must keep the value "agree_key". If it doesn't, users who already agreed would see the dialog again, because their saved preference sits under the old name. The comment next to the write names "agree_key" explicitly, which is one more reason to keep it. A test should check that the key still equals "agree_key" and that a value written after agreeing makes checkAuth post true.